The e-mail filter decoded from client JSON is the only e-mail filter there is, and its type cannot be handed to the database-side query layer. Queries need a database filter holding the same time, domain, geo-domain, SSID and substring criteria, and that filter should be derivable from the JSON-side one without losing any of them.

Today EmailFilter extends ItemFilter, the JSON message class with timeStart, timeEnd, domain, geoDomain and ssid. I am moving that JSON-facing class aside as OldEmailFilter and making EmailFilter a plain Lombok class on AbstractFilter with chained setters, so the database layer gets a clean type. Rather than have each ItemFilter subclass set the shared criteria itself, I am putting one protected generic helper, copyTo, on ItemFilter. It fills any AbstractFilter with the shared fields and returns it typed as the subclass, so OldEmailFilter.toEmailFilter only has to add the two substrings.

Edge cases: ssid may be null, so I pass null through instead of calling getSsid on it. Substrings decoded from JSON are "" rather than null, and they are copied as they are. The chain assumes AbstractFilter's setters return the filter. That needs checking, along with how setDomain and setGeoDomain match the types ItemFilter holds. Callers that used EmailFilter's JSON constructor or toJson must switch to OldEmailFilter. A test should build an OldEmailFilter with each criterion set, plus one with ssid unset, and check that every value reaches the EmailFilter.